The Dagger factory for the showcase ticket use case, like its sibling factories in the domain module, depends on the unclear types `dp.a_2` and `app.common.util.b_2`. It should instead depend on the standard dependency-injection provider interface and the Dagger runtime's null-check for values returned from `@Provides` methods. The factory should then match what Dagger's own runtime expects and be consistent with the other module factories. It should also stop relying on helpers whose meaning nobody can tell.

Right now `DomainModule_ProvidesGetShowcaseTicketUseCaseFactory` takes and stores the repository dependency as `a_2<LiberoClubRepository>`. The type is imported from `dp`. After calling `instance.providesGetShowcaseTicketUseCase(liberoClubRepository)` it passes the result to `b_2.q`. Judging by where that call sits, it is probably a not-null guard, but the name says nothing. The class implements `dagger.internal.Factory`, so its provider parameters should be the standard `javax.inject.Provider`. The null guard should be `dagger.internal.Preconditions.checkNotNullFromProvides`. That gives the usual error message when a `@Provides` method returns null. Keeping the unclear aliases means callers such as the generated component must pass an `a_2`, which ties this module to an unrelated helper package.

I'll replace the two imports and the field, constructor and `create` parameter types with `Provider`. I'll also swap the guard call. Field names, method names and the call into the module stay the same. One alternative is to keep `a_2` and hope it extends `Provider`, but that is unclear and doesn't fix the guard. The same edit applies to the sibling factories for provinces, vetrina, gift card, tab courses and inspiration. Anything that builds these factories with `a_2` instances probably needs a look, since the parameter type changes. A test should check that `providesGetShowcaseTicketUseCase` returns the module's use case. It should also check that a null return from the module throws a `NullPointerException` rather than passing through.